In the skill library dialog, each row of the loaded repo skill list shows its source taken from whatever is currently typed in the repo field. Editing that field after a load makes the rows claim a different repo than the one they came from. Rows should keep showing the repo that was actually loaded.

Right now each SkillRow for a repo skill gets its source from `repo.trim()`, and `repo` is the live text field state. `repoSkills` is replaced only when `SkillImporter.listRepoSkills(requested)` succeeds, and after a failed load the old results deliberately stay visible next to the error. So typing a new repo name, or trying one that fails to load, relabels the old list with the new text even though `rs.rawUrl`, which the row imports from, still points at the original repo.

I'll keep a separate remembered string for the repo whose listing is on screen. I set it right after `repoSkills` is assigned in the success path, to `requested.trim()`, and the rows read it instead of `repo`. Because it only changes when the list changes, a failed load leaves both the list and the label as they were. A test should load repo A, then edit the field or attempt a failing load of B, and check that the rows still show A.